Server version checks in the news detail screen, and elsewhere in the app, compare version strings character by character. Numeric ordering can come out wrong, for example a "5.10" server sorting below "5.6.0". Features like the share icon and the source line then show or hide incorrectly. These checks should compare versions numerically.

Right now NewsContentFragment gates getShareUrl on C_sServerversion.compareTo("5.1") >= 0. It hides tv_from when compareTo("5.6.0") < 0. That is plain String.compareTo, so "5.10" counts as less than "5.6.0" and would wrongly hide the source line. "10.0" would sort below "5.1". The comment next to tv_from even describes this as sorting. The same pattern repeats across many classes, so I'd rather route every check through one numeric comparator, HttpConfigration.compareVersion(a, b). Patching each call site with ad hoc parsing would spread the logic around. The comparator keeps the caller's argument order, so the existing >= 0 and < 0 tests read the same, and the comment wording needs updating.

The comparator splits on dots and compares each part as a number. It has to decide how versions of unequal length compare, such as "5.1" against "5.1.0", and probably treat missing parts as zero. Non-numeric or empty parts need a look too. Tests should check "5.10" > "5.6.0", "6.1" >= "6.0.0", "5.9.9" < "6.0.0", and "5.1" equal to "5.1.0". FeedbackFragment's equals("5.0.1") check stays exact-match, which is still worth a look.